Every location update from the fused provider currently starts its own background thread for snapping and bearing work. When updates arrive close together, they can be processed in parallel and finish out of order, so listeners may get a stale position after a newer one. Updates should be handled one at a time, in arrival order. Their processing should also stop cleanly when the location service is destroyed, without leaving stray threads behind.

Right now onLocationResult, which runs on the main looper, calls new Thread(...).start() for each LocationResult. Each thread then calls locationWasUpdated with getLastLocation(). Nothing orders these threads. Two results that arrive close together can race through snapping and bearing, and listener.userLocationUpdated can see an older fix after a newer one. The lastLocation field is also probably written from these threads and read elsewhere, with no visibility guarantee. On top of that, an unbounded thread is created per update, and destroy() has no way to stop any of them.

I'll replace the per-update thread with one single-thread executor owned by the service. That gives FIFO processing off the main thread with no extra locking, and it reuses one thread. I'm not moving the work back to the main thread, because snapping is the reason it was moved off. Synchronizing locationWasUpdated would serialize the work but would not fix the ordering. Marking lastLocation volatile covers cross-thread reads. destroy() should call shutdown() after stopLocationUpdates(), so queued work drains and no new work is accepted. One edge case: a callback that arrives after shutdown would make execute throw RejectedExecutionException. Stopping updates first should prevent that, but it still needs a look. The comment needs to say the listener is still called from a worker thread, just a single ordered one. A test should post several results quickly and assert the listener sees them in the same order.